The generated response adapter for BundlesQuery calls its JSON helpers through short, cryptic names like `Adapters.a`, `Adapters.c(...)`, `Assertions.a`, `writer.M` and `reader.K`. Nobody reading or reviewing it can tell what each call does without tracing it back into the library. I want the adapter written against the readable, documented Apollo API names, so the parsing and serialization logic can be understood and maintained. Parsing and output must stay exactly as they are: same fields, same null handling, same missing-field failures, same fragment merging. The sibling adapters in the same packages need the same cleanup.

Today the Data adapter reads `baskets` through `SpacedArrangementFactory.readList`, passing the element adapter `Adapters.c(Basket, true)`, and the type `List<BundlesQuery.Basket?>` allows null elements. If `baskets` never arrives, it calls `Assertions.a(reader, "baskets")`. The Basket adapter reads `__typename` with `Adapters.a` and calls `reader.K()`. It then parses `BundleFields` from the same reader and only after that checks for a null `__typename`. On the write side, `writer.M(...)` emits each key. The behaviour is fine; the problem is that none of these names say what they do.

Each call's role is clear from how it is used, so I can map it directly. `Adapters.a` reads and writes the non-null `__typename` string, so it becomes `StringAdapter`. `Adapters.c(X, true)` wraps an object adapter, so it becomes `X.obj(true)` and keeps the same flag. `Assertions.a(reader, name)` fires on a missing required field and becomes `missingField`. `writer.M` emits a key and becomes `writer.name`. `reader.K()` resets the reader before a fragment is parsed from the same object and becomes `reader.rewind()`. The `Adapters` and `Assertions` imports then go away, replaced by imports of the named helpers.

I won't go further than renaming. `SpacedArrangementFactory.readList` has an unclear name too, but it is a project-level helper, and swapping it out could change how the list is read, so it stays. The order in Basket also stays the same: rewind, parse `BundleFields`, then run the `__typename` null check. `toJson` keeps writing the fragment fields flat into the same object as `__typename`, with no key of their own. A pure rename keeps the risk low.

The same substitutions belong in the other adapters. BundleSplitQuery and the subscription adapters also use `BooleanExpressions.a/c`, which becomes `possibleTypes(...).evaluate(...)`, and `customScalarAdapters.b`, which becomes `adapterContext`. In those files each inline fragment still gets its own rewind. Some of them may still import `Adapters`/`Assertions` after the edit, which needs a look. For tests, I'd round-trip a BundlesQuery response with a basket list that contains a null element. I'd also assert that a missing `baskets` and a missing `__typename` both still fail as missing fields. Finally, I'd check that `toJson` emits `__typename` followed by the `BundleFields` keys in one flat object.